Asking a ClientPrinterConfiguration for its supported layouts throws a NullPointerException when no display format entry matches the selected film size and orientation. Callers want an empty set back instead, so that a combination with no layouts is a normal answer and not a crash.

Right now getSupportedLayouts reads the selected film size and orientation as Strings, or leaves them null, which becomes the "*" wildcard. It then chains getDisplayFormat().getDisplayFormatRangeSelectedSet(...).getValues() directly. The lookup returns null when nothing matches, so getValues() fails on null, and the javadoc even documents that NullPointerException. I'll store the lookup result in a DisplayFormatRangeSelectedSet local, return Collections.EMPTY_SET when it is null, and otherwise return its values as before. That keeps the raw Set return type and fits the rest of the class. I could make getDisplayFormatRangeSelectedSet itself return an empty set, but other callers probably depend on null meaning "no match", so I'll keep the fix local.

The similar method further down that takes sizeID and orientationID also uses the lookup result without a null check, so it gets the same guard. getDisplayFormat() being null is still the caller's responsibility, and the javadoc should now say only that displayFormat must be set. Tests should pin down three cases: a non-matching size/orientation gives an empty set, not an exception; a matching pair still returns all values of the found set; and unset selections still act as wildcards.